Value classes such as DateSongGroup validate constructor parameters and compare fields through an unclear helper, P2.j_2, with single-letter methods and reversed argument order. This is hard to read and maintain. They should use the standard Kotlin intrinsics for null checks and equality, with behaviour kept the same.

DateSongGroup's constructor currently calls P2.j_2.f("date", str) to reject a null date. Its equals calls P2.j_2.a to compare date and indexedSongs. The names tell a reader nothing, and f takes the parameter name first and the value second, which is easy to get wrong. The same pattern appears in ErrorResult, PermissionDisabled, FailedResult, SortableTrackEntry, TaggedCandidate, EncryptedPayload, Folder, ArtistKey and KugouQrCode, so they should all move together. I'm calling Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly rather than renaming the wrapper, because those are the well-known runtime methods and need no extra indirection.

The argument order has to be swapped at every call site of f. A mistake there would pass the name as the value and so never throw. I'm assuming j_2.a is null-safe equality, like areEqual, and that is worth confirming. indexedSongs stays unchecked, as it is now. A test should pin down that a null date still throws and that equals still holds for groups with equal date and list and fails when either differs.